The navigation loader from the app's config does nothing on the main screen today. When `navigationLoader` is enabled, the page loads with no scrim and no spinner, so the user cannot tell that anything is happening. While a page is loading, the screen should dim behind a scrim and show the circular loader, filled to match the page's progress. Both should go away once progress reaches 100. When the loader is disabled or no config is present, nothing should change.

`renderMain` builds its `WebViewLoadingContent` once per state. It passes a fresh `mutableStateOf(false)` for the overlay slot and a `mutableStateOf(null)` for the loader type, per the comment "none until a load shows one". Nothing on the screen ever writes to either one. The WebView's progress already flows through `state.progressModel.progress`, but this composable never reads it. So the scrim and the loader never appear.

My plan is to keep the overlay state in a local I can drive, then observe progress with `observeAsState(100)`. Defaulting to 100 means no loader flashes before any progress arrives. I'll do this only when `state.config?.navigationLoader?.enabled == true`. For the scrim I'll reuse `ToggleStateJob` with a "loaded" flag remembered per progress value, rather than writing the overlay by hand. That keeps the existing job's notion of the scrim as "not loaded". In a separate effect keyed on progress, I'll set `loaderTypeState` to "CircularLoader" below 100 and back to `null` at 100. The cast needed to hand `ToggleStateJob` to `LaunchedEffect` as its block is unclear in form. I'll keep it narrow.

The loader itself also has to change: `CircularLoader` currently shows an indeterminate indicator. It needs to read the same progress and render a determinate one, so the fill follows the page. A test should start the app on the main screen, since the shipped config enables the loader. It should then feed `onProgressChanged` 30 and check that exactly one progress indicator exists, at 0.3. Finally it should feed 100 and check that no indicator remains. The disabled case should stay inert, because the effects are never composed.